When a user leaves the component checkboxes at their initial ticks, the installer variables stay unset, so ComponentsAction reads every component as false and required or default-ticked components are skipped. What the panel shows should be what the install action receives, even if nothing is clicked.

Today each component row builds its JCheckBox ticked from component.isRequired(). The installer variable named by _iaVarName is written only when a box is clicked. So a user who accepts the defaults leaves every variable unset, and ComponentsAction probably treats unset as false. The displayed state and the installed state therefore disagree. The fix is to call comp.update() right after each checkbox is added in the layout loop. That pushes the initial tick into the variable the same way a click would. I still need to confirm that update() writes the variable from the box's current state.

I prefer this over having ComponentsAction fall back to isRequired(). Writing the variable at build time keeps a single source of truth, and it matches what the LocalHostPolicyPanel now does with its shown selection. Later clicks still overwrite the value, and the comment about how the variable is written has to be updated to match. A test should build the panel with no clicks, then run ComponentsAction and check that the ticked components install. A test for the local host policy panel does the same thing.